The register screen now takes a single full name instead of separate first and last names, but the registration-complete tracking still reports only a first name. That field no longer exists on the form, so the callback no longer compiles, and analytics would lose the name the user typed. Success and failure events should both report the full name the user entered.

LoginCallback sends SensorsTracker.INSTANCE.trackRegisterComplete in three places. The first is the failure path that reports an UNKNOWN code after calling onError. The second is the success path, which stores the email as lastLoginName and encrypts the password. The third is the end of onError, after the toast. Each of them reads presenter.view.getPresenter().firstName. The view's getPresenter now returns the new form object, which has fullName, companyName, email, password and countryCode but no firstName or lastName. RegisterPresenter also passes fullName as the name argument to MemberApi.register and passes an empty string where the last name used to go. Tracking should report the same single value. I could join pieces of the name, but there are none left to join, so I read fullName directly in all three calls and leave the email, the success flag and the error text as they are.

reset checks isFilled(fullName) before it sends the request, so a callback should not see an empty name. RegisterPresenter's constructor also has to set view before it builds the callbacks, because they cast this.view. I still need to look at other readers of the old form fields. A test should check that trackRegisterComplete gets the full name on success, on onError, and on the unknown-code failure path.